The coupon screen, reached from the Settings hub, can't be used. Its layout binding exposes no views, only a bare root. There is no toolbar or back button, no code field, no apply button, and nowhere to show a status or expiry line. A logged-in user who opens it cannot redeem a code. The screen should let the user type a code and apply it. An unknown code should be refused, with the reason shown. A valid code should make the user premium and show when that ends. The back button should work.

Today the generated coupon binding is empty. There are no includes and no views with ids. mapBindings is asked for a single slot, and the constructor passes nothing but the root LinearLayout to the abstract parent. hasPendingBindings only checks its own dirty flags, and executeBindings does nothing after clearing them. So the activity has nothing to wire: no back button, no coupon_edit_text, no apply_button, no status or expiry text views. The click listener's redeem branch launches a coroutine whose purpose isn't clear, and nothing on screen reflects the result.

I'll make the binding describe the real layout. The root holds a detail_page_toolbar include in slot 1, and four id'd views: the edit text in slot 2, the apply button in 3, the status text in 4 and the expiry text in 5. That makes six slots to map. The abstract ActivityCouponBinding gets matching public final fields and a wider constructor. In the Impl I cast each slot and hand them up. Because the toolbar is an included binding, the Impl also has to do five things for it. It registers the toolbar with setContainedBinding. It forwards invalidateAll to it and folds its hasPendingBindings into its own answer. It passes the lifecycle owner down by overriding setLifecycleOwner. And executeBindings must call executeBindingsOn(detailPageToolbar), or the toolbar's own bindings would never run. setVariable still returns false, since the layout declares no variables.

I could bind the status and expiry fields with data-binding expressions. Instead I'll have CouponActivity collect the SettingsViewModel flows (couponStatusMessage, isCouponStatusVisible, couponExpiryDate, isExpiryDateVisible) in lifecycleScope and set the text and visibility directly. That keeps the binding free of variables and avoids tracking local fields. The activity wires the toolbar back button to listener index 0 and the apply button to index 1. The listener's default branch launches a call to a new suspend redeemCoupon on the activity's lifecycle scope, which reads the edit text and calls settingsViewModel.redeemCoupon. Each tap launches its own redeem, so repeated taps aren't merged. Whether that is acceptable, or should be debounced, still needs a look in the view model.

The test drives this from the Settings hub. It signs up, has the fake server register a coupon "WELCOME", and clicks the coupon row. It waits for the next started intent and opens CouponActivity with it. It then types an unknown code, applies it, and expects the status view visible with text starting "Invalid code" and the user still not premium. Next it applies "WELCOME" and expects the status hidden, the expiry view visible and non-empty, and isPremiumUser true. That pins down the new slot mapping, the click indices and the flow collection together.